The ad SDK's shared logging helper in app.common.util is called Logger2. The name says nothing about what the class is for, and the "2" hints at a first version that does not exist. Readers of the splash, feed video, banner and reward animation code cannot tell from the call sites which logger is in use or why. The helper should carry a name that says it is the ad SDK's logger, and every caller should use that name. Logging behaviour must not change: same methods, same levels, same tags and messages.

Right now SplashAdController imports app.common.util.Logger2. It calls Logger2.debug, Logger2.error, Logger2.info and Logger2.debugObjects in showAd, in the render and click callbacks, and in onAdClicked, dismiss, fadeInContainer, fadeOutContainer, notifyShown, handleLoadError, reportEvent and the web view launch path. Each call except the debugObjects one passes a tag and a message built from HexDecryptUtils or Base64DecryptUtils. In the two catch blocks it also passes an exception. FeedVideoAdView, AnimationHelper and BannerAdLoader use the same class, and FeedVideoAdView and BannerAdLoader also use errorWithCause and logException. So the class is spread widely, and its name gives no hint of what it does.

I want a pure rename to AdLogger in the same package, app.common.util. Keeping the package means each caller's import changes by one token and no package layout moves. I am keeping every method name as it is: debug, error, info, debugObjects, errorWithCause, logException. Renaming those would turn a mechanical change into a review of every call, and their meanings are not what bothers anyone. I also considered leaving a deprecated Logger2 that forwards to AdLogger. That would leave two names for one thing, and this is the situation I am trying to fix. Every caller is inside the SDK, so I would rather move them all at once.

The calls keep their arguments exactly as written. The decrypt calls with their byte arrays and offsets stay as they are, and so do the boolean concatenations in the null check in showAd. The exception arguments stay too. The only change is the receiver class. Control flow stays identical in every place. handleLoadError still checks adInfo for null before it reports analytics. The render failure path still calls handleLoadError with ERROR_3001 and then listener.onAdRenderFailed. reportEvent still branches on AdEvent.CLICK. Nothing here depends on the class's simple name at runtime as far as I know, but I still need to check a few things. Anything might look up "Logger2" by reflection or by string, for example in a keep rule, a proguard config or a logging filter. If something does, it has to change along with the class.

The rename reaches beyond the files named above. Every file that imports Logger2 needs its import and call sites updated, and the class file itself has to be renamed. Its own internal references, such as a static instance or a self-referencing tag, need a look. I will search the whole project for the old name, including tests and any build config, so that nothing still refers to a class that no longer exists. Java will fail to compile on any missed reference, which protects well against a partial rename. A reflective or string-based use would get past the compiler, though.

One edge case is that static imports or fully qualified uses of app.common.util.Logger2 would not appear in an import scan. Searching for the bare token covers those. Another is overload resolution. Calls like the three-argument debug in FeedVideoAdView.show, which passes a third upId argument, must still reach the same overload. They will, because the method signatures are not changing.

For tests, a build that compiles is most of the check. Beyond that, a small unit test can call AdLogger.debug, error with and without a throwable, and info. It should assert that each call reaches the same underlying log sink with the tag and message passed in. That pins down that the rename kept behaviour. If tests already exist for the old class, I will rename them and keep their assertions unchanged instead of writing new ones.